JSON helper code is spread across several differently named JsonUtils packages, and callers use whichever one they happen to import. I want one shared helper location that all callers use. Parameterized type construction should go through Moshi's own API instead of a local wrapper.

Today StorageJsBridge imports JsonUtils from common.json and calls its newParameterizedType to build a Map<String, Object> type. It then asks moshi for an adapter and wraps that adapter in the unclear helper l. Sibling classes import JsonUtils from other packages, such as app.res.dimen.json and app.lib.platform.util.json, so the same name resolves to different places. I am moving every caller to the single app.res.dimen.JsonUtils object. That object has no newParameterizedType, because Moshi already provides Types.newParameterizedType. Re-exporting it would only add another layer.

In this class I call com.squareup.moshi.Types inline rather than importing Types, and I keep the JsonUtils import pointed at the new package. The produced Type is the same, so the adapter and the wrapper through l should behave as before. Other bridges, adapters and activities need the same import switch. Some files may still use JsonUtils for other helpers, so each call site needs checking to confirm the helper it uses exists on the new object. A test should show that the map adapter still round-trips a String-to-Object map.